The two-button dialog that asks users to open app settings when the camera permission is missing has a numbered, meaningless name. Callers across several activities can't tell what it's for. It should be renamed to describe its purpose, with no change in behavior.

Right now the "没相机权限，请到应用程序权限管理开启权限" prompt in GeneralInquiryEducationAct is built as a ConfirmDialog5. It takes the same title, message and "去设置"/"取消" labels as the other call sites. The first listener opens permission settings and the second dismisses the dialog. Every caller I know of uses it for this one permission-to-settings flow, so a name that says so reads better than a numeric suffix. I'm renaming the class, its constructor and its nested listener references in place. Widening it into a generic confirm dialog would change its scope for no gain.

The dialog's constructor, show, setFirstListener and setSecondListener stay the same. So in this activity only the import, the declared type and the constructor call need to change. The local variable name can stay. The other activities that construct it need the same import and type swap, or they won't compile. A clean build with no leftover ConfirmDialog5 references is the main check. The camera-denied path should still open settings on the first button and close on the second.